The GUI test opens each catalogue or menu screen and checks only that the screen's class name matches the server-side menu. It never checks which menu object the client screen is holding. A screen could end up showing the server's own menu instance, or a menu of a different type, and the test would still pass. We want the test to confirm that the client screen has its own menu of the same type, so networking and menu-construction bugs get caught.

Today, after `opener.run()`, the test reads `player.containerMenu` and compares that class's simple name, with "Menu" replaced by "Screen", against the class of `Minecraft.getInstance().screen`. It then renders the screen and checks for blits and translated text. It does this for each menu class. Nothing in it looks at the menu the screen actually holds. If the test environment or the opening code passed the server menu straight to the screen, the test would not notice. The same goes for a factory that builds the wrong menu type on the client side.

Vanilla container screens implement `MenuAccess`, so I can cast the current screen to `MenuAccess<?>` and call `getMenu()`. Comparing class names alone would not be enough, so I will add two checks. `assertNotSame` shows the client menu is a separate instance from the server one. `assertSame` on the two `getClass()` results shows both sides built the exact same menu class. Both checks run before rendering, inside the existing per-screen loop, so every screen is covered. The cast assumes every screen under test implements `MenuAccess`; that is probably true for these container screens, but a failing cast would point at one that isn't.